The company notice list no longer builds. Its overrides use older hook names and signatures that the shared news base class no longer declares, it uses older names for a base-class field and its cleanup call, and it imports standalone helper classes for the adapter, the row item, the header task and the response loader that the project no longer keeps as separate types. I want the list compiling against the current base class and working as before: fetching notices for the selected stock, showing each as title, time and digest, and labelling the header with the stock's name, or its code when no name is found.

Today the list overrides handleStatus, onParseResult(ParseResult), a protected init, onFinishInflate and getPageName. It calls release() on removal and stores the request address in newsParam. Its row, adapter, header task and loader come from separate classes in the unnamed package. Sibling widgets on the same base class, such as F10List, are moving to statusChanged, a public init, handleResult(DataStruct), getClassName and cancel(). So the base-class contract has probably been renamed, and every @Override here no longer matches anything.

The core fix is to rename the overrides to match the base. I make them public where the base now requires it. handleResult takes a DataStruct instead of a ParseResult. The body already does an instanceof ResultNode check, so the wider type needs no extra handling. onRemove calls cancel(). The field the page passes to request() becomes requestUrl, which I assume is the base class's own field rather than a local one. Whether anything else in this class still reads newsParam needs a look.

For the helpers, I could create four new top-level files, but the other widgets are folding their adapters and loaders in as static nested classes. Doing the same keeps each list self-contained. I don't need new types in the shared package that only one screen uses. The row item holds title, ctime, digest and url. Its constructor takes the owning list but does not need it.

The adapter counts and indexes through the list's noticeItems and treats a null list as empty. It reuses a TextView row when one is passed in. Each row shows the title, then the time on a new line, then the digest after two spaces when it is non-empty. A null title or time prints as empty text. The header task returns early when either the title view or the stock code is missing. This keeps the old rule that the title is set only after the page is inflated. Otherwise it asks RequestSender for the stock name and falls back to the code when the name is null or empty. These nested classes rely on static accessors getNaviTitleView and getStockCode on the outer class, and those still need checking.

The loader extends DataProcessor. Its one-argument stuffNews passes nulls for the cache settings. The three-argument form saves the stream to the cache only when the stream, directory and file name are all non-null. A null stream returns null. Otherwise it parses with ResultParser.a, whose short name is unclear but which yields a ResultNode here. An empty charset is passed as null so the parser can use its default. getCharSet probably never returns null, but that is worth confirming.

Tests should cover these points:
- A status of 2 still reaches refreshHeader after the base handler runs.
- A ResultNode response fills noticeName and the rows.
- The adapter reports zero rows before any data arrives.
- Rows with a missing digest show no trailing spaces.
- The header shows the code when the name lookup comes back empty.
- A null input stream makes the loader return null without touching the cache.
- An inbound type-32 argument stores the news address and stock code and issues a request with them.